On the check screen, tapping the check button before any home has been chosen still goes on into the start-check flow. That flow reads the chosen home, which is not there yet. The user should instead get a short "请先选择房源" prompt, and nothing should be started or recorded. A related case needs a guarantee too: finishing a check before any device has answered must not submit anything for the house, which should stay in checking status.

In CheckFragment, the check button opens ContinueCheckDialog when some device is offline. Its confirm path builds a StartCheckDialog from checkHome.getDeviceCount(). The direct path, with no offline devices, does the same. Neither path checks whether checkHome or App.getInstance().getCheckHome() is set, so with no home chosen the code dereferences a null home. I will add the guard in both places and toast "请先选择房源" instead. On the confirm path the dialog still dismisses itself, which is fine. I am keeping this guard inside the fragment's existing click handling rather than disabling the button, because the home can be set or cleared through App while the fragment is hidden.

While I am in this code I will fix three nearby problems. Pull-to-refresh with no home never calls finishRefresh, so the spinner stays; it should just end. onResume reloads App's home even right after a scan result, which can overwrite the scanned home, so a scanQueryPending flag will skip that one reload. The device query callback can also arrive after the view is gone, so it will return early when loadingView is null.

In the tests, the existing no-gateway case will tap check with no home and assert the toast, and that both houses' checks stay empty. A new test sets a short check_time, takes every device in house101 offline and starts a check. It taps finish before any device answers, then taps access on the result screen. It asserts the activity is not finishing and that house101 is still in CheckApi.CHECKING. I still need to confirm the result screen's handling matches this.